The address picker's panel appears instantly instead of sliding up and fading in when opened. Also, when the user changes province or city, the dependent city or district wheel sometimes keeps a stale selection and scroll position if the new list happens to have the same number of entries as the old one. Both should behave correctly.

In AddressPicker the content is wrapped in AnimatedVisibility with visible = true. AnimatedVisibility only animates when visibility changes. Because it is true from the first composition, the content shows up already in its final state, and the slideInVertically plus fadeIn enter transition never plays. I want the enter animation on first appearance. A common approach is a remembered MutableTransitionState that starts at false with its target set to true, so it animates on the first frame. Keeping a separate boolean and flipping it in a LaunchedEffect would also work, but it costs an extra recomposition for no gain.

In AddressPickerWheel, both LaunchedEffects are keyed on options.size. When the parent list changes to another list of the same length and initialIndex stays the same, neither effect restarts. That means onItemSelected is not re-fired and the wheel is not re-centered. Keying on options itself fixes this. A test should switch between two same-sized lists and confirm that the callback fires and the scroll resets to the coerced initialIndex.